View binding classes across the app look up their views through an unclearly named finder method, `a`. This makes the binding code hard to read and hard to check against the `@BindView` fields. The call should read as the standard required-view-with-type lookup, and it should bind the same views as it does now.

Right now `JumpFrogMapViewHolder_ViewBinding` assigns `iv_bg` and `container` by calling `finder.a(source, id, description, class)`. The arguments already describe a required, typed view lookup: the resource id, a "field 'iv_bg'" description for error messages, and the expected class (`ImageView`, `RelativeLayout`). Only the method name hides this. I'm renaming the call to `findRequiredViewAsType` and keeping every argument the same, so the ids, descriptions and target fields do not change.

This is not a one-file fix. The same renaming is needed in the other binders, such as `SpeakWordNoticeWindow`, `DialogCompleteLevel` and `WindowColorEggs`. One of them still imports an unclearly named finder type and needs to point at `butterknife.internal.Finder`. The `Finder` type itself probably needs to expose the method under the new name. I still need to look for any remaining callers of `a`. A test should check that each field binds to the right view type, and that a missing id still fails with the field description in the message.